The Sky lineup test for the Empoli–Verona match checks only that Verona has 11 starting players, so wrong or repeated player names would still pass. The test should also confirm that the right players are read, in order, from the first to the last slot.

The Sky parser walks the elements matching team_container<i><index> with index starting at 1, and for each it selects player_<index>. Whether index ever advances inside that loop still needs a look. If it does not, only the first container is read, and the names could all come from one slot or be wrong while the count happens to match. I plan to change the parser to a loop that keeps selecting team_container<i><index> until the selection is empty, moving on to player_<index> each time. That matches the markup: one container per player. The loop stops at the first missing index, so a gap in the numbering would cut the list short.

The test should pin the names, not just the size. I keep the getTeamHolderPlayers list for Verona in a local and, besides the size of 11, check the names at positions 0, 1 and 10 as one joined string, "Palumbo|Sanna|Testa". This covers the start, the order and the last slot, and a failure shows all three names at once. The test probably also needs an import of java.util.List, which I should check.